The grid feed view no longer lines up with the rest of the feeds code. The feeds loading class it depends on has been replaced, the grid listener's callbacks have new names, and the request builder's setters have been renamed. On top of that, the view calls the grid layout manager and the stack-trace helper through short, unclear method names that are hard to read and no longer match their real API. The view should build against the current feeds, listener and layout manager APIs, behave exactly as it does now, and be readable to whoever maintains it next.

Right now FeedsGridView holds a FeedsPresenter2, builds a FeedsRequest with setSourceId, setTabId and setLastSource, and calls presenter.loadFeeds. It implements FeedsGridListener through onFeedsLoaded, onFeedsError and onFeedsEnd. The visible-range code calls layoutManager.d() to size an int array, then a(arr)[0] and c(arr)[1] for the first and last indices, and setup calls layoutManager.c(0). The catch in the scroll handling hands the exception to com.google.a.a.a.a.a.a_2.b. These names are unclear to me. From how they are used, d() is the span count, a and c are the find-first and find-last visible-positions calls, c(0) sets the gap strategy, and b prints the stack trace.

The reason for the work is that the surrounding APIs have moved. The feeds loading now goes through FeedsLoader with a load(request) entry point. The listener interface now expects onFeedsListSuccess, onFeedsListError and onFeedsListEnd. The builder exposes setChannelId, setFtu and setS. Because these are @Override methods, keeping the old names would stop the class from compiling against the interface, so the renames are required and not optional. I keep the field named presenter so the rest of the class doesn't churn. Only its type and constructor call change, and the constructor still gets this as the listener.

For the layout manager I switch to the descriptive methods on CustomGridLayoutManager: getSpanCount, findFirstVisibleItemPositions, findLastVisibleItemPositions, and setGapStrategy with CustomGridLayoutManager.GAP_HANDLING_NONE in place of the literal 0. The constant probably equals 0, but I need to check that before relying on it. If it differs, the gap behaviour of the two-span grid changes. For the stack trace I use ThrowableExtension.printStackTrace, which is the readable form of the same call. The parameter annotation becomes android.support.annotation.NonNull. I prefer these over wrapping the unclear calls in local helpers, because helpers would just hide the names and still tie the file to them.

Behaviour has to stay identical. firstIndex still takes element [0] of the first-visible array, and lastIndex still takes element [1] of the last-visible array. With the manager built as SpanGridLayoutManager(this, 2, 1), the array has two slots, so index 1 is in range. If the span count ever dropped to 1, that [1] read would throw. That risk exists today and I am not changing it. The try/catch around reportVisibleRange still only catches RuntimeException, and playPending still gets cleared afterwards. The mapping of arguments must also stay the same: sourceId goes to setChannelId, tabId to setFtu, and lastSource to setS. extraKeyA and channelName keep their setters.

Other pieces have to move with this file. FeedsLoader needs a constructor that takes the listener. FeedsRequestBuilder needs the renamed setters. FeedsGridListener needs the new callback names. CustomGridLayoutManager needs to expose the named methods and the gap constant. Any other implementers of the listener probably need the same renames, and I still need to look for them.

A test should check three things. First, a load call sends a request whose channel id, ftu, load type, extra key, channel name and s match the inputs. Second, each of the three listener callbacks records a load with "success", "error" or "end" respectively. Third, reportVisibleRange computes the same start index and count as before for a two-span grid, including the firstIndex == 0 case.